Java code in the app cannot read the six Ratings scores (damage, toughness, control, mobility, utility, difficulty) as plain fields the way it reads other model and view-holder properties. These values should be directly readable from Java, with JSON parsing and parceling left as they are.

Ratings is a Parcelize data class whose six Int constructor properties have Moshi @Json names and default to 0. Because they are ordinary Kotlin vals, Java sees only getDamage()-style accessors and no public fields. The Java callers probably expect field access, as they do for the other models and view holders getting the same treatment in this pass, such as CoachRating, GameImages and the binding-holding ViewHolders. Adding Java getters by hand would duplicate what Kotlin already generates. Marking each property @JvmField exposes a public final field instead, and Kotlin callers are not affected.

@JvmField is allowed here because the properties are final and non-private. The data class still generates equals, copy and the component functions. The JSON names and the 0 defaults stay the same. I still need to check that Parcelize and the Moshi adapter for Ratings handle field-backed properties the same way. Any Java code that calls getDamage() and the other getters has to switch to field access, because those getters go away. A test should parse a JSON payload with some keys missing and check that the missing scores default to 0. It should also check that a parcel round trip keeps all six values and that Java can read them as fields.